The WeChat payment callback screen still uses the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, and this screen has to build against it. It also has to keep receiving payment results, so that users still learn whether their payment went through.

This file is the WeChat pay callback activity. It builds on BaseActivity and works with PayFactory and PayInterface. It implements IWXAPIEventHandler and creates its IWXAPI through WXAPIFactory, with BaseReq and BaseResp passed to its handlers, all taken from com.tencent.mm.sdk. The other code is moving to com.tencent.mm.opensdk: PayUtil's WXAPIFactory import switches, and the new WxPayImpl builds a PayReq from opensdk. Once the build depends on the Open SDK, the old sdk classes probably stop resolving. Callback types from two different SDKs would also not line up with the requests being sent.

The opensdk classes keep the same simple names and the same package layout below the root. So I only retarget the five imports and leave the class body alone. Wrapping or aliasing the old types would be worse, because the handler has to implement the real opensdk interface. I still need to check that the Gradle dependency is updated, that no other file imports com.tencent.mm.sdk, and that the response fields the body reads still exist under the new BaseResp. A test should confirm that a successful, cancelled or failed BaseResp still reaches the PayFactory listener, with "0" as the order number on failure.